The class that models a WhatsApp sticker pack is named LocaleListHelper, even though it has nothing to do with locales. Its own doc comment admits it is really a sticker pack. This misleads anyone reading the content provider, the adapters or the activity. The type should be named for what it is, with behaviour unchanged.

Right now the content provider keeps a static list, stickerPacks, of LocaleListHelper objects. When it answers "metadata" and "stickers" queries, it walks that list, matches on identifier, and reads name, publisher and the stickers list. The class is a Parcelable holding directory, identifier, name, publisher, tray image and stickers, read from a pack's contents.json. The name LocaleListHelper is unclear and clashes with what the class does, and the doc comment already notes that StickerDetailsActivity calls it StickerPack. So I'm renaming the class to StickerPack. That means renaming its constructors and its CREATOR, and I'm dropping the note in the comment.

This is a pure rename, so every reference has to move with it. In this provider that means the static field's generic type and both for-each loop variables. Elsewhere it means StickerAdapter's field and constructor, StickerPackAdapter's packGroups and onBindViewHolder, and the Kotlin lists and constructor call in WhatsappStickerActivity. Some other files probably still reference the old name and need a look. The parcel layout stays the same, so anything passed between activities still round-trips. A test should check that the metadata and stickers cursors return the same rows for a given pack as before.